Each report test class has its own copy of the same plumbing: building the ReportHost argument list (data file, optional app, form id, steps) and parsing the printed rows of the last query out of the output. The copies have drifted slightly. I want one shared way for the report tests to run a form and read its rows, so new tests stay short and the parsing rules stay the same everywhere.

Right now MfgFeeBillLogarithmTest builds "--data", "example/mfgfeebill.json", "--app", "sca", "cad_mfgfeebilllogarithm" by hand, appends the steps and calls ReportHost.run. Its rows helper slices the output from the last "> query", keeps lines matching "\d+ \| .*", splits each on " | ", trims the cells and keeps cells 1 through 9. InputOutputRptTest and MatStdCostRptTest have the same loop but keep every cell after the row number. MfgFeeAllocRptTest maps cells by the "# | " header into a HashMap. InputOutputRptTest passes no --app at all, so the shared runner has to treat the app as optional. A null app seems simplest: it leaves out the flag.

I'm putting this into a package-private Host class in kd.macc.cad.report. Its rows returns all cells after the row number, and this test trims that to its first nine with subList(0, 9). That is the same as the old subList(1, 10) on the raw cells, because the shared helper already drops cell 0. rowsByColumn will use a LinkedHashMap where the old code used a HashMap. Lookups by caption don't change, only iteration order does, which probably no test relies on. The other test classes lose their local copies and their now-unused imports. The existing assertions, such as the comparison against AGREE, should pass unchanged. That is what shows the refactor kept behaviour.